Presenters import `app.stories.scope.ScreenScope` under the alias `CoroutineScopeFactory`. The real type name is hidden, so readers can't search for it or tell what the constructor parameter really is. Presenters should refer to `ScreenScope` by its own name, with no behaviour change.

Today ProcessingDepositPresenter, like many other presenters, imports `ScreenScope` with `as CoroutineScopeFactory` and types its `coroutineScopeFactory` constructor parameter with that alias. It then passes the parameter straight to `AsyncPresenter`. The alias makes the type look like a factory, which is misleading. It also breaks the link between the type name at the use site and its declaration, so searching for `ScreenScope` finds only the import line in these presenters, not the constructor parameter.

I drop the alias and use `ScreenScope` in the import and the parameter type. I keep the parameter name `coroutineScopeFactory` so that call sites using named arguments still compile. Renaming it would be a separate, wider change. The same edit applies to the sibling presenters, including LoadableStatePresenter, ChartPresenter, the MiriLioSurface family and FormSnackbarPresenter. Any remaining aliased imports elsewhere probably need the same treatment. This is purely a rename at the source level, so an ordinary compile plus the existing presenter tests cover it.